The parameter names in the login and registration models are misleading. The first argument to `login` and `create` is called `url` but holds the app name that goes to the service call. `addVip` calls its second argument `account` but sends it under the "day" key. The contract interfaces also disagree with the implementations. Callers can easily pass arguments in the wrong order, so the names should match the data actually sent.

Right now `LoginModel.login` and `LoginModel.create` name their first parameter `url` and pass it straight to `Api.login` and `Api.create` as a separate argument. Everything else goes into the JSON body, keyed User_Phone/User_Pwd or User_Name/User_Phone/User_Pwd/imgurl. `addVip` builds a body with keys "userid", "day", "appname" but names the middle value `account`. The `LoginContract.Model` declarations are worse: `login(account, pwd, type)` and `create(account, pwd, inviter, key, type)` have nothing to do with the real argument order. Since every argument is a String, a swap compiles silently.

I'm renaming parameters only: `url` becomes `appName` and `account` becomes `day`. The JSON keys, their order, the MD5 of the password in login, and the Retrofit calls all stay as they are. I want the same naming in the related places too: `LoginContract`, `RegisterContract`, `RegisterModel`, `ForgetPwdModel`/`ForgetPwdContract`, and `SettingModel`/`SettingContract`. Their Javadoc should then describe the real order. Renaming a Java parameter changes no behaviour, so existing callers keep working. Their call sites still need a look to confirm they already pass the app name first and days second. A test would capture the request body for `addVip` and `login`, check the keys and positions, and check that the app name reaches the Api method unchanged.